Hex geometry helpers are split across an older utility with overlapping names (a distance call spelled two ways, pixel conversion spelled two ways). The town picker and other screens should all use the single shared hex utility so distances agree everywhere and the old one can eventually go.

Today `TownSelectAdapter` gets the distance shown beside each town from `HexUtils.distance(town.hexCoord, this.hexCoord)`. It casts the result to int, which truncates, so 3.7 displays as 3, and formats it with `distanceFormat`. The same old class also offers `getDistance` for the same idea, and both `toMapPosition` and `hexToPixel` for pixel positions. Callers pick whichever name they find. I want one home for hex math, so I am moving every caller to the shared util class and its linear-distance method, not keeping aliases in the old class.

For this adapter I keep the argument order, the int cast and the format string unchanged, so only the source of the number changes. I still need to check that the new method computes the same linear metric, and that it returns a floating type the truncating cast still applies to. The dialog that sorts these towns with `Float.compare` needs the same switch, or the list order could disagree with the labels. Other callers (missile range, army travel time, bounds checks, building positions) move at the same time. After that I should look for any remaining uses of the old class. A test should pin the displayed distance for a known pair of hexes, including a fractional case that truncates, and check that it matches the sort order.